The module view holders no longer agree with their shared base class. Each holder uses its own names for the same bind and lifecycle steps (colour the header, size the images, fill the texts, reveal, rebind, reset, unbind), and the base class now sets one common contract. The carousel holder still uses its old names and old types, so it no longer builds, and it would stop being called at the right points. It should follow the shared contract, keep its scrolling, indicator and analytics behaviour, and still report the same values.

The base class now declares abstract steps with fixed meanings. bindHeader sets the text colours (step 1). bindImages sizes the image area from the first image's dimensions (step 2). bindBody fills in the texts and CTAs (step 3). The offer and mosaic holders are being moved to the same names: onRevealAnimationEnd, onRebind, onReset, onUnbind, bindImages, bindBody. They already read images through getImages. The carousel holder still overrides applyTextColor, updateLayout, bindContent, applyTextStyle, refresh, onReturn, onPause, onRecycle and getCarouselImages. Against the new base these are either not overrides at all, or they leave the abstract methods unimplemented, so the class fails to compile.

The fix is a mapping, with no new logic. applyTextColor always sets black header text, so it becomes bindHeader. updateLayout computes the indicator width and the 70% item height, so it becomes bindImages. bindContent sets the lead-in and headlines, so it becomes bindBody. applyTextStyle switches on themeIndex, so it becomes bindCtas. That last one is the only mapping I am not sure of, and I need to check that the base class really means bindCtas to be the styling step. refresh, which calls populateCarousel, becomes onRevealAnimationEnd. onReturn becomes onRebind, onPause becomes onReset, and the empty onRecycle becomes onUnbind. getCarouselImages becomes getImages, and every place that reads it follows: the scroll listener, bindImages, and in populateCarousel the loop that adds the image array 22 times, the imageCount and the centring scroll. I am renaming instead of adding thin forwarding methods from the new names to the old ones. Keeping both names would bring back the naming spread the base change is meant to remove.

The type and helper changes come with it. getModuleItem now returns ModuleData where the holder declared VSModuleItem, so onClick and trackModuleSelected change their local variable type. The "Module Type" analytics value moves from ModuleTypeResolver.getModuleType to ModuleHelper.getModuleLabel. "Entry Point" moves from the state's entryPoint field to getState().getText(). I still need to check that both return the same strings as before, because the heartbeat "Module Selected" event should not change content without anyone noticing.

The edge cases stay as they are, and I need to keep them intact through the rename. The scroll listener returns when getImages is null. It also returns when the cycle width (0.7 × module width × image count) comes out as 0, which prevents a modulo by zero. bindImages returns when the array is null or its length is <= 0 before it divides the module width by the count. populateCarousel adds nothing when there are no images, passes an imageCount of 0, and only scrolls to length × 11 when q is 0 and images exist. Otherwise it restores q.

Other files need changes too. Any caller that invoked the old names directly has to use the new ones. The interface this holder implements, which is probably where getImages and the reveal hooks are declared, must match. The wider base class also renames onDetached to onViewDetached and now calls getMenuItemType instead of getTabType, and those can affect subclasses. The offer and mosaic holders need the same kind of pass.

A test should check three things. The base bind sequence calls bindHeader, bindImages and bindBody on the carousel in order. With 4 images and a 1000 px module width, the indicator width is 250 px. An empty image array leaves the layout untouched and does not throw. A second test should compare the "Module Type" and "Entry Point" fields of the selection event with the values the holder produced before.